Rendering a typed-signature preview bitmap in the font picker breaks on lower-density screens. The fixed 16sp autosize minimum can end up above the style's preview size, which shrinks with density. Rendering should work at any screen density, including the default test environment.

Right now the temporary AppCompatTextView in FontPickerFragment is configured for uniform autosize from a fixed 16 up to getPreviewTextSize(), in steps of 1, in SP. The preview size is scaled by density / 3, so on a phone-like xxhdpi screen it stays comfortably above 16. On lower densities it can drop to 16 or below, and autosize needs the maximum to be larger than the minimum. So the config step probably throws, or at least misbehaves, before any bitmap is produced. TypedSignatureJobTest currently hides this by pinning itself to xxhdpi.

Clamping the maximum up to 16 would distort the style's intended preview size. I'd rather scale the 16 by the same scaledDensity / 3 factor, so the two bounds keep their ratio at every density. If getScaledDensity() returns 0, I fall back to a plain 16 instead of a minimum of 0. The toInt() truncation never raises the minimum, which keeps it on the safe side. A very tiny density could still truncate to 0, which autosize probably rejects, so that case may still need a look. With the fix in place, the xxhdpi @Config and its import come out of the test. The test should then pass at Robolectric's default density, which exercises the formerly failing path.